The composable lambda classes cast their scope and composer arguments to opaque type names like a0.y_2, c0.c_2 and q0.f0_2. Readers cannot tell which scope is in play. These casts should use readable names for the column scope, lazy item scope and composer, with behaviour unchanged.

In ListItemsContent.invoke, the InfoCard branch casts scopeArg to a0.y_2 and the item branch casts it to c0.c_2. Both cast composerArg to q0.f0_2. The null checks on "$this$InfoCard" and "$this$item" show what these are: a column scope, a lazy item scope and the composer. The opaque names hide that. The types are probably renamed in their own declarations elsewhere, so every cast site has to follow. I am therefore updating these casts to a0.ColumnScope, c0.LazyItemScope and q0.Composer, matching CallbackText, ContactContent and SectionCardContent.

This is only a naming change. The composer.O skip test on changed & 1 and (changed & 17) != 16 stays the same, and so do the parameter checks. I still need to look over the rest of the project for leftover references to the old names. That includes modifier, alignment and text-style casts in other files. A compile of the whole module is the real check. Existing UI tests should pass as they are.